The Gps tab's Google map (MapOverlaySync) expects an icon for each highlighted stop's marker, but nothing produces one today, so these stops cannot be drawn. A highlighted stop should appear as a disc in its marker colour with a white ring. It should follow the same zoom-dependent size as the other stop icons and grow when the stop is selected, so selection stays visible at every zoom.

MapOverlaySync builds highlighted-stop markers by asking BaseActionHolder for an icon. It passes context, the selected flag, the stop's type, the current zoom, its colour and an EndpointRole. The class has no such builder, so that path has nothing to call. Line-stop label icons are getting a plain builder beside this one, and the overlay code also needs a way to measure icons (computeDiagonalOrMax). I add a static buildRouteIcon with exactly that signature so the caller needs no change. Its size comes from MapIcons.getStopSizeForZoom(zoom), the helper the other stop icons use, converted with dpToPx. When selected it is scaled by 1.33.

The drawing is simple: a white circle filling the bitmap, then a circle in the stop's colour at 0.75 of the radius, so a white ring shows around it. I accept type and role but do not draw them for now. A stable icon matters more than distinguishing endpoints. I clamp the pixel size to at least 1, because createBitmap throws on zero and a very low zoom could round down to it. A test should check that the selected icon is larger than the unselected one at the same zoom, that the centre pixel has the given colour and the edge ring is white, and that extreme zoom values still yield a bitmap of at least 1 pixel.